Fragments that are not list screens cannot do some things list fragments can. Only list fragments can take events from the event bus, and only they act as refresh and load-more listeners. A fragment shown inside a titled host screen has no way to give that screen its title or a right-hand action, or to hear when the action is tapped. Plain fragments should get these abilities too, with the same opt-in as list fragments have now. Fragments that want none of it should behave as they do today.

Right now the event bus wiring lives in BaseListFragment. It has an isRegEvent hook that defaults to false. When the hook is true, the fragment registers with EventBus during setup, and it unregisters in onDestroy. The same class also implements SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. BaseFragment itself only inflates, binds with ButterKnife, runs the init hooks, and fetches data when the fragment comes into sight. So a plain BaseFragment subclass that wants bus events, or wants to pass itself as a refresh listener, has to repeat that code. There is also no common way for a host to ask a fragment for its title or right-hand action.

I'll move the behaviour up into BaseFragment instead of adding one more intermediate base class. The move has three parts. First, isRegEvent moves up with the same default of false. Second, BaseFragment registers right after ButterKnife.bind in onCreateView, before initView, so subscribers are live while initialisation runs. Third, it unregisters in a new onDestroy, which checks isRegistered so that unregistering a fragment that never registered does no harm. BaseFragment also implements onRefresh and onLoadMoreRequested as empty defaults, plus getTitle, getRight and onRightClick, which default to an empty string and no action.

BaseListFragment then drops its own copies: the listener interfaces, isRegEvent, the registration in its setup, and its onDestroy. Its subclasses that override isRegEvent keep working through the inherited method. Because registration now happens in onCreateView, it runs before BaseListFragment's own setup. That is probably fine, but any subscriber that touches the adapter should get a look. I'll also make mRvContentList and mSwRefresh protected. A test should pin down four things. A fragment whose isRegEvent is true is registered after onCreateView and unregistered after onDestroy. A default fragment is never registered. Recreating the view does not register twice. A list fragment still refreshes and loads more through the inherited listener methods.